The audio player class uses single-letter or cryptic local and parameter names: `l` for the listener, `r` for the parsed works result, and `d` for the dialog interface in the dismiss callback. That makes the code harder to read and review. Give these descriptive names without changing any behaviour, in line with similar cleanup happening elsewhere in the codebase.

Right now `setListener` takes a parameter named `l` and assigns it to the `listener` field. `onResponse` casts the result into a local `r` of type `User_works_qry_singleResult` and reads `requestSuccess()` and `user_works.getAudioUrl()` from it. The dialog's `onDismiss` receives a `DialogInterface d` that it never uses. None of this is wrong, but the names say nothing. I rename the parameter to `listener` and assign through `this.listener`, which keeps the assignment on the field even though the parameter now shadows it. I rename `r` to `worksResult`. I rename `d` to `dialogInterface`, not `dialog`, because `dialog` is already the field being nulled inside that callback, and shadowing it would silently break `dialog = null`.

This is a pure rename. Control flow, null checks and the callback to `listener.onAudioUrlReady` stay the same. The same style of renaming is being applied in a font download helper and a video detail activity. There is no new behaviour to test; compiling and the existing playback flow, including dismissing the dialog and releasing the player, should behave as before.